The phone-as-key module doesn't compile against the current shared interfaces. PhoneAsKey still imports PassiveEntryKey from the old `repository` package, and it calls getter methods on the Locator that no longer exist. It needs to build again so the rest of the app can use it.

Right now PhoneAsKey imports PassiveEntryKey from `repository`. Its two lazy delegates call locator.getPhoneAsKeyManager() and locator.getPhoneAsKeyRepository(). The Locator exposes these as Kotlin properties, phoneAsKeyManager and phoneAsKeyRepository. From Kotlin these must be read as properties, not called as get-methods. Meanwhile PassiveEntryKey and PhoneAsKeyConnectionMitigation now come from `passivekey`, and the repository implementation imports them from there. So I switch the import to `passivekey.PassiveEntryKey` and read the Locator properties directly. I keep the `lazy` wrappers so construction is still deferred until first access, as the class comment promises.

Alongside this, the Locator becomes internal and types phoneAsKeyRepository as PassiveEntryKey. PhoneAsKeyRepositoryImpl moves to the renamed PAK SDK members: the stateListener property, getVehicles(), and the new ConnectionInfo parameter names. It also uses the two-argument log calls. Other callers of the old package or getters probably need a look. A test should check that building PhoneAsKey does not create the manager or repository until they are first accessed.